The playback session misbehaves in several edge cases around source fallback and live playback. If a fallback to the next source happens while DRM is being set up, the original preparation keeps going against the wrong source, so one playback gets prepared twice. When live playback is restarted or released, the old live-edge checker stays registered among the session monitors, and a restart replaces it without releasing it, leaving stale checkers running. Asking for the ad display container on a single-player setup with no ad playback crashes. These paths should be stable and leave no leftover monitors behind.

When the session prepares a source, it builds the media source with buildMediaSource using currentSource's delivery method. DRM setup happens during that call, and a failure there can trigger a fallback that moves currentSource to the next source and prepares it. Control then returns to the original path, which attaches the event listeners and goes on to start polling for a source that has already been replaced. So before building, I capture currentSource into a local variable, preparingSource. If currentSource no longer refers to the same object afterward, I return early. A reference comparison is enough, because the fallback assigns a different source object. I'm not adding a flag because a flag would need resetting on every path, and the identity check already says exactly what happened.

startLiveEdgeChecker creates a new LiveEdgeChecker and adds it to sessionMonitors, but it never releases or unregisters a checker that already exists. The release path does call release() and null out the field, yet it leaves the checker in sessionMonitors. Both places need to remove the checker from sessionMonitors. startLiveEdgeChecker must also release an existing checker before it replaces it. Otherwise old checkers keep getting monitor callbacks and can fire notifyReachToLiveEdge after they should have stopped.

getAdDisplayContainer casts adPlayback to ImaAdsManager whenever the wrapper is a SinglePlayer. If adPlayback is null, dereferencing it throws. With a null guard that case falls through to the existing branches and probably returns null, which the method's doc comment already treats as a valid result. Tests should cover four things. A fallback fired during buildMediaSource should not attach listeners twice. Starting the live-edge checker twice should leave one checker in sessionMonitors and release the earlier one. Release should empty the monitor of it. The ad display container call should work with a null adPlayback.